The audio player helpers use different names for the same operations. Some call them buildSource, setSource and getSource, some getCurrentSource, and some getPlayUrl, setUrl and getCurrentUrl. Click listeners need one consistent name set for building, setting and reading the current playback path, so callers stop drifting apart.

In CommentClickListener, tapping a comment while audio is playing stops the player and resets the play state. It then builds a source string from the base URL plus the comment's mcpath, id and cctimes, and compares that string with host.player.getSource(). If they differ, it sets that source and plays. When nothing is playing, it always sets the source and plays. The two Liaoba listeners do the same thing under other names, getPlayUrl, setUrl and getCurrentUrl, while the others use getCurrentSource or getPlayUrl to compare the built path first and stop or restart it. The player API is being unified on buildPath, setPath and getCurrentPath, so every caller has to move to those names.

I only rename here. The comparison, the state assignments to currentComment and playerView, and the ordering before play() stay as they are. Whether the player class itself defines the new names with the same semantics still needs a check. A test should confirm that tapping the same playing comment stops it without restarting, and that tapping a different one switches playback.